Some classes in the unnamed package still type their callbacks with local function interfaces such as NoArgFunction, SingleArgFunction, Lambda0 and Lambda2. Kotlin code that passes standard lambdas to them does not line up with these fields. Callback types should be Kotlin's standard function interfaces throughout, so callers and recompose lambdas agree.

ButtonRecomposer is a Function2 that holds the captured arguments for calling ButtonKt.render again. Its onResult is already a Kotlin Function1, but its onClick field and matching constructor parameter are still typed as the local NoArgFunction. Because of this, a plain Kotlin click lambda, which is a kotlin.jvm.functions.Function0, has to be adapted or cast before it can be stored. That is the mismatch. I retype onClick as Function0 and add the import. I keep the field order, the constructor parameter order and the other captured values unchanged, so existing call sites still fit.

I could add a bridge between NoArgFunction and Function0, but that leaves two parallel types. Switching everything to the standard interfaces is simpler. It has to be done consistently across the package: other NoArgFunction implementers move to Function0, SingleArgFunction fields become Function1, Lambda2 becomes Function2, and UnitValue returns become Unit.INSTANCE. Any remaining references to the old interfaces still need a look. A test should confirm that a standard Function0 passed as onClick reaches render unchanged.